In the forgot-password screen, the field that holds the SMS verification code is called `msg`. The three values read from the form are called `input1`, `input2` and `input3`. Nothing in those names says that one holds the new password, one its repeat, and one the code the user typed. This makes the confirm logic hard to follow and easy to break. The same vague naming appears in the authorize and update-password screens. I want the names to say what each value means, across these screens, with no change in behaviour.

When the user taps get-code, `ForgetActivity` stores a random value from `CommonUtil.getRandomData()` in `msg` and sends it with `SendSms`. On confirm it reads three fields. It checks that `input1` and `input2` are non-empty, exactly 4 characters long, and equal. It then checks that `input3` is non-empty and equal to `msg`. Only after that does it save `input1` under "psd". Because of the generic names, the toast texts and the line that saves the password are the only clues to which field is which. `msg` is also easy to confuse with a Handler message, since a Handler sits right next to it in the class.

I am renaming the field to `smsCode`, and the locals to `password`, `repeatedPassword` and `code`. The rename is purely mechanical. I am not pulling the shared get-code and verify flow into a helper, even though the three activities clearly duplicate it. That would be a larger change, and it would mix a refactor of behaviour with a readability fix. I am also leaving the toast texts, the length check of 4, and the order of the checks exactly as they are.

One edge case is worth keeping in mind. If confirm is pressed before a code has been requested, `smsCode` is still null. `code.equals(smsCode)` is then false, so the wrong-code toast appears. That behaviour stays the same. The same field rename applies to `AuthorizeActivity` and `UpdatePasswordActivity`, and the comments that mention `msg` need updating too. In `AuthorizeActivity`, `input1` becomes `phone` and `input2` becomes `code`. A test should pin down that confirm shows the wrong-code toast before a code is requested, and that it saves the typed password only when the code matches.